RequestManager is meant to handle request queuing and dispatch, but it also carries a second job: building crash report payloads. It keeps a separate lazily created singleton for that purpose, registers a battery receiver on a Context, and fills headers, version codes, device IDs and process names for JAVA, ANR and CUSTOM_JAVA crashes. This makes the class harder to understand and ties it to crash, battery and JSON packages that have nothing to do with requests. The request manager should contain only request handling, with the crash payload work and its dependencies gone.

Today the class has two unrelated lives. One, through cachedInstance, is the request pipeline: queues, executors, frame buffers, sendNextWaiting and the like. The other starts in init(Context), which builds a RequestManager with the no-argument constructor. It puts a HashMap into store, the Context into primary, a CrashParams into queue and a BatteryState into pending, then publishes the object through the volatile payloadInstance. fillPayload(CrashType, AdapterHolder) then reads those fields back with casts. It caches one CrashAssembler per crash type, and by the assembler's kind it adds header, device_id, common data, version fields, app_count, magic_tag and, for ANR only, process_name.

The root problem is the trick noted on the four shared fields: their types change depending on which construction path filled them. The comment on cachedInstance even says cachedInstance and payloadInstance hold instances that never share a field layout. Every method has to trust that it is only called on the right kind of instance, and a mistake would surface as a ClassCastException far from its cause. The crash path also pulls in CrashAssembler, CrashParams, BatteryState, CrashHeader, CrashEnv, CrashType, HttpFetcher, AdapterHolder, the G1_2 receiver, IntentFilter, Context and org.json into a class that otherwise does not need them.

I could split the crash fields into their own properly typed members and keep fillPayload here. That would still leave crash reporting living inside the request manager, which is the part that does not belong. Removing init, payloadInstance and fillPayload outright is cleaner. The request path through cachedInstance and the other methods stays untouched, so the four shared fields keep only the roles their request-side constructors give them.

Before deleting, I need to confirm nothing in the project still calls RequestManager.init or fillPayload, or reads payloadInstance. If a caller exists, it would stop compiling, and any crash reporting that relied on it would need a home elsewhere first. I expect there are none, but that needs a look. The no-argument constructor stays public because other code may still build an instance and fill fields directly. Its comment currently points at init(), so it should say instead that the caller fills the fields. The comment on cachedInstance about two statics with different layouts no longer applies once there is only one static, so it goes too. The battery receiver registration also disappears. If anything depended on that broadcast being registered as a side effect of init, that is worth checking, though the swallowed failure already meant the battery state could go stale.

With the methods gone, the imports used only by them should go as well: AdapterHolder, HttpFetcher, Context, IntentFilter, G1_2, Map, JSONException, JSONObject, and the assembly, battery, header and crash packages. HashMap stays because other code in the class still uses it. Cursor, SQLiteDatabase, the glide types and the concurrent classes are untouched and still needed.

For tests, the useful thing to pin down is that the request side behaves exactly as before. getting the cached instance, queuing and sendNextWaiting should give the same results, and constructing with the empty constructor should still work. A build check is the real guard here: compiling the whole project proves no remaining reference to init, payloadInstance or fillPayload exists, and that the trimmed imports leave nothing unresolved.